Resource lookups in this code, and across other parts of the app, go through a holder class called AppResources with nested groups such as StringRes2, LayoutRes2 and IdRes2, not through the standard R class. The wanted outcome is that every string, layout and id reference uses the standard generated resource class instead. The aim is one conventional way to reference resources and less indirection.

In PoiOverlayManager, three strings are resolved through StringResources.getString with ids from AppResources.StringRes2. They are the level prefix dengji_ in the subtitle, the uncategorized fallback weifenlei, and the log prefix tianjiaicon_ printed when a city icon overlay is added. The file imports com.talnodex.mgm.AppResources for this. The resource names are identical in both schemes, so each call can point at R.string with the same name and the import can become com.talnodex.mgm.R. Nothing else changes: the level text is still written back into info.levelText, the null-name fallback is unchanged, and so is the overlay logic.

I'm doing this as a mechanical rename across files rather than adding a compatibility alias inside AppResources. Keeping two parallel schemes alive would defeat the cleanup. The other processors and activities, including layouts and view ids, need the same treatment in the same pass. Leftover AppResources references should probably be searched for and cleared before AppResources itself can go. I still need to check that every name, for example dengji_ and tianjiaicon_, actually exists in the R.string resources. A compile of the module is the main check. A light test could confirm the subtitle still begins with the dengji_ string followed by the level name, and that a missing name falls back to weifenlei.